The redeem-request click listener still builds and queues its request with the app's own request, retry-policy and queue types. The rest of the app is moving to the Volley library's types. This listener should do the same, so every network call goes through one consistent request stack.

Right now the handler in RedeemRequestClickListener builds a MapSupplier with method 0 and the query parameters type, request_name and req_from. It holds that in a network.ApiRequest, gives it a network.RetryPolicy of 1 * 60000 ms, and clears shouldCache. It then casts ResponseHandler.getInstance(...).target to app.support.RequestQueue and adds the request. The activities and the other listeners are being switched to com.android.volley.Request, DefaultRetryPolicy and RequestQueue. Once that happens, the cast in this file to the old queue type would no longer match what target holds.

This file uses fully qualified names inline rather than imports, so I keep that style and just swap in the Volley types. I don't add imports. The timeout value, the disabled caching, the listeners and the request codes all stay the same. I still need to check that MapSupplier really extends Volley's Request and that the fields retryPolicy and shouldCache exist there under those names, since the other files assign them directly too. A test should confirm that a redeem submit queues one uncached request with the 60000 ms policy on the shared Volley queue.